The shared callback adapter class no longer builds against the rest of the project. It still claims to act as a float-value callback and an insets listener, including the animation-fraction and insets-dispatch handlers. The drawer-opening code uses the fragment's binding as if it could never be null. It also reads the accent colour from a holder the rest of the code no longer uses. I want the class to compile again without changing what happens when the drawer opens: same transition, width, label visibility, open flag and accent-tinted item selectors.

The adapter is one class that dispatches on `target` and `kind` and implements many callback interfaces. Two of them look stale to me. The first is `FloatCallback`. Its `onValue` casts the target to `InterpolatedView`, writes the fraction into the state holder only when it differs, and always reapplies the drawable state. The second is `InsetsListener`. Its `onApplyInsets` casts the target to `InsetsHolder` and combines the 519 and 64 inset types, visible and ignoring visibility. It caches both values and walks the listeners from newest to oldest. For any listener with a non-empty item list it throws `Errors.castFailure`. That throw makes the handler odd to keep alive. But my aim is the build, and I am not trying to fix or preserve that behaviour.

The compile failures come from the drawer branch as well as the interfaces. `fragment.binding` is probably nullable now, because every access there is typed as non-null. The accent colour is read from `ThemeColors.accent`, while the colour source the project uses now is `ColorPalette.accentColor`. I still need to confirm that the old holder is gone or renamed and that `accentColor` is the same int colour that `AppHelper.createDrawerSelector` expects. If the types match, the selectors look identical.

For the interfaces, I could re-point the two overrides at whatever signatures the interfaces have now. I will drop both interfaces from the class header and delete `onValue` and `onApplyInsets` instead. This only makes sense if nothing registers this adapter as a float callback or an insets listener any more. I'll search the project for constructions of `CallbackAdapter` that pass those interface types before I commit to it. If a caller still depends on one of them, this approach is wrong. The remaining interfaces (`ItemClickListener`, `OnSuccessListener`, `ScopeOwner`, `ChangeConsumer`, `ActivityResultCallback`, `BrowseFrameLayout.OnFocusSearchListener`, `DataListener`, `StateObserver`, `ValueListener`) and their handlers stay as they are.

For the binding, I'll use a non-null assertion at each access rather than a safe call. A safe call would quietly skip the transition, the width change or the selector tinting. That would leave the drawer half-opened with `isOpen` set to true, which is worse than a clear failure. The code runs from a UI callback while the fragment is showing, so the binding should exist. `fragment.requireContext()` already assumes attachment. Keeping one access per item, as it is now, means the container, labels and four items each re-read the binding. That is fine, since they read the same object.

Edge cases: if the binding has been cleared, for example after the view is destroyed and before the callback fires, each assertion now throws a null-pointer error at the first access. Inside the `BuildFlags.animationsEnabled` block, that first access happens before `beginDelayedTransition`. The width still comes from `R.dimen.drawer_item_width`, and `labelsView.visibility` is still set to 0, so the visible result of opening the drawer stays the same.

A test should open the drawer through the adapter on an attached fragment. It should check that the container width equals the dimension, the labels view is visible, `isOpen` is true, and all four items have a background built from `ColorPalette.accentColor`. It should do this with animations both enabled and disabled. A compile-level check is enough to confirm that no remaining caller passes this adapter where the removed interfaces are expected.